The UI test bootstrap always starts the stub server on the fixed port 18080 and writes its SQLite database into a fixed spot under target. When that port is taken, for example by a second test run or by another process, the tests cannot start. Leftover database state can also carry over between runs. The test startup should run the stub server on any free port and keep its data separate for each run, so that test runs are independent and do not collide.

Right now Start() launches StubServer.CStubServer on port 18080 with a database at target/stub/ris.sqlite. It then starts CMainFrame with the codebase pointing straight at 001_ValdeTo/codebase. The client finds the web service through default.properties in that directory, which holds 127.0.0.1:18080. So the port is fixed in two places: the server start call and the properties file. Changing only the server side would leave the client talking to the wrong port.

My plan is to pass 0 so the system picks a free port, then read the real port back from the returned server's getAddress().getPort(). I am assuming Start returns something with that accessor, and I still need to confirm that. The database and a copy of the codebase go into a fresh temp directory. I copy only the plain files at the top level of the codebase. The codebase/file directory stays where it is and is still passed to the stub server directly. In the copy of default.properties I replace "127.0.0.1:18080" with the actual port. I read and write the file as ISO-8859-1, because that is the Properties encoding and it keeps umlauts intact. I prefer this over editing the checked-in file, which would dirty the repository, and over adding a configuration override to the client, which would change production code just for tests.

I need to check that default.properties really contains the literal "127.0.0.1:18080". If it does not, the replace quietly does nothing. I also need to check that nothing else in the client relies on subfolders of the codebase, since those are not copied. A good test is that two test JVMs can start at the same time and the client reaches the stub on the port it was given.